The shop list screen has three problems. When the screen is set up without starting a fresh load, the loading dialog stays on screen. When the shop query comes back unsuccessful or with no data, the screen never settles into its error state. The event-bus listener for FirstEvent outlives the fragment's view, so events can reach a destroyed view and leak memory. The screen should always end in a consistent state.

Right now, initialization takes one of two paths. One resets pageNum to 1 and calls loadShopList. The other posts message 0 to the handler and never dismisses loadingDialog, so if the dialog was shown earlier on that path it probably hangs. I'll dismiss it in that branch before posting the message. The RxBus subscription to FirstEvent is created and its Subscription is thrown away, so nothing ever unsubscribes. I'll keep it in a field and unsubscribe in onDestroyView rather than onDestroy, because the callback touches view state and views can be recreated while the fragment instance survives. A null check covers the case where the view is torn down before the subscription was made.

In onSuccess, the nested checks on bean.isSuccess() and bean.getData() appear to do nothing when either fails, so the refresh and load-more indicators are probably left running. I'll add an early guard that sends both failure cases to onError(null) and returns. That keeps the existing body intact instead of adding else branches to it. onError must accept a null argument, which I still need to check. A test should cover a failed response, a response with null data, the dialog dismissal on the non-loading path, and that no FirstEvent is delivered after the view is destroyed.